The compose UI code for the quoted-message input calls the runtime Composer through short, opaque method names such as C(), W() and c0(...), and imports those names as if they were top-level runtime functions. Nobody reading it can tell that these mean "can we skip", "skip to the end of the group" and "start a replaceable group". The same opaque calls appear in the other composable files. The wanted outcome is for this file, and the files that share the pattern, to use the Composer's real public API names, so the recomposition logic is readable and compiles against the standard runtime.

Today QuotedMessageInputContent guards its body with a flags check. When flags masked with 0x13 equals 18 and the composer's C() returns true, it calls W() and draws nothing. Otherwise it builds the column, the quoted-message preview, the suggestion list and the text field. Along the way it opens several keyed groups with c0(key), for example -1614347862, 214353684, 1369954293, -1614334532, -1614327698 and 890142406, and closes them with r(false). The file also imports androidx.compose.runtime.C, W and c0 as separate symbols. Those imports only exist to support the short names.

From the way these calls are used, C() is the skipping query, W() is skipToGroupEnd, and c0(int) is startReplaceGroup. The other files confirm this. They swap C() for skipping or getSkipping(), W() for skipToGroupEnd(), and c0 for startReplaceGroup in exactly these places. In CoroutineIndirect they also swap e0 for startRestartGroup and u() for endRestartGroup. So the cause is naming only, not behaviour. I rename at each call site and drop the now-unused imports of C, W and c0.

I want one-to-one renames that keep every key and every condition exactly as they are. I don't want to restructure the groups or fold the r(false) calls into a different end method. The group keys are how the runtime matches slots between compositions, so changing them or their nesting would change recomposition behaviour. I also leave r(false), O(), h(...) and j(...) as they are, because mapping them is not part of this step and guessing their meaning risks getting it wrong. The comments still speak of c0 and C(). That wording is stale, but it does no harm for now.

There are edge cases to watch. The skip condition must still compare (flags and 0x13) with 18. The short-circuit must also stay in place, so skipping is only read when the flag bits match. Every startReplaceGroup still needs its matching r(false) on every path, including the branches where the quoted mode or the suggestion list is absent. Kotlin reaches skipping as a property, while the Java siblings call getSkipping(), so I keep each file in its own form. The remaining imports, such as O, T, b, g0, h and j, stay, since they are still used.

For tests, I'd pin down that the composable with skippable flags (18) and an unchanged composer still skips. Any other flag value should render the preview, the suggestions and the placeholder as before. The placeholder should appear only while the text is empty. Recomposing should keep the remembered quoted-message action instead of rebuilding it, which shows the group keys still line up.